When the insights screen first opens before any Brivonor has loaded, it builds an overview page. When the first Brivonor then arrives, position 0 stays stuck on that stale overview instead of showing the bike's own page. The same happens whenever the list changes what a position shows. Each pager page should always show the content that matches its current position, so users see the right bike's insights.

The adapter is a FragmentStateAdapter-style pager. createFragment picks the fragment by position: the overview when there are several modules and the position is 0, or when the list is empty. Otherwise it gives a fragment for one Brivonor id. I don't override getItemId, so the default id is the position. When modules goes from empty to one, position 0 keeps its id, and the adapter keeps the old overview fragment rather than making a Brivonor one. A notifyDataSetChanged alone won't fix this, because the adapter reuses fragments by id.

I'll pull the position-to-content mapping into a helper that returns the Brivonor id, or null for the overview/empty page. createFragment will use that helper. getItemId will derive from that same value: the id's hashCode, or Long.MIN_VALUE for the overview so it can't clash with a plain small number. Once I override getItemId I also have to override containsItem, or the adapter may drop or keep fragments wrongly. Scanning 0 until itemCount is fine for a few tabs. Hash collisions between ids are unlikely. Tests should cover a single shared bike getting its own page, and the tabbed overview switching correctly.